The float-and-centre test also checks that payForCoin from the user centre opens PayForWebActivity with the right price. That duplicates the payment tests and ties an unrelated test to pay internals. Pay coverage belongs with the other pay tests, and the centre test should stay focused.

Today the FloatAndCentreTest walk through the user centre's JsCallInterface does more than its job. Between sendSMS and copyToClipboard it calls payForCoin with "0,xcoin_60,4.99,60", takes the next started activity, checks that it is PayForWebActivity, and parses the "payData" extra with PayOrder to assert a price of 499. That is the only reason this file imports PayOrder and PayForWebActivity. PayTest already drives payForCoin from a UserCenterActivity and goes further into the PayForWebActivity flow for the cancel and success results. So the check here is redundant, and a change to pay would break a test about floats and the centre.

I'd rather not delete the price check outright. It proves that the string amount becomes cents, which is worth keeping. So I move it into PayTest's loop: I change the amount there to 4.99 and assert getPrice() is 499 on the started intent before building the screen. Then I drop the block and the two unused imports here. The SMS and clipboard steps keep running in the same order.